The screenshot item binding, like the other hand-written bindings in the app, still runs on a homegrown binding base: its own view-mapping helper and its own names for the invalidate/rebind lifecycle. It should behave as a standard AndroidX data binding instead, with the usual lifecycle methods and the usual base-class contract. Then it works with the normal data binding runtime and matches the other bindings being moved over.

Right now ScreenshotItemBinding maps its two slots, the root CardView and the single ImageView, through BindingInflater.mapBindings. The constructor sets dirtyFlags to -1 and then calls requestRebind, which sets the flag to 0x1 and calls scheduleRebind. invalidateAll is the method that clears dirtyFlags to 0. Those names don't line up with androidx.databinding.ViewDataBinding, where invalidateAll marks the binding dirty, requestRebind schedules the work, and executeBindings does the binding. If I keep the current names on a ViewDataBinding-based hierarchy, the overrides would fight the framework. The override called invalidateAll would clear flags where the framework expects it to mark them, and the framework's own requestRebind would be shadowed.

So I shift each method down one role. The clearing body becomes executeBindings. The flag-setting body becomes invalidateAll, and it calls requestRebind. The constructor ends with invalidateAll, and I fix the comment about the -1 flags to match. Mapping goes through the inherited static mapBindings with a null component. ViewDataBinding also requires setVariable and onFieldChange. This layout has no variables or observed fields, so I give them trivial bodies: setVariable returns true and onFieldChange returns false. AbstractScreenshotBinding has to extend ViewDataBinding for any of this to compile. The other bindings, including the ones with includes that use IncludedLayouts and setContainedBinding, are getting the same treatment. A test should inflate the item and check three things: slot 1 comes back as the ImageView, the tag is set, and hasPendingBindings is false after executePendingBindings.